Several native UI views, this progress action view among them, call their rounding and clamping helpers (roundToInt, coerceIn) through kotlin.ResultKt. The Kotlin standard library keeps these helpers in its math and ranges facades, so these classes probably do not build or link against the real library. Point every such call at the class that actually provides it, keeping the rounding and clamping results the same. The progress view's description and leading-icon setters also carry an odd "$native_ui" suffix. Callers should be able to use them as setActionDescription and setLeadingActionIcon.

Right now this view, along with the pull-refresh surface, the single-child inset, the waveform marker and the sheet content, imports kotlin.ResultKt and uses it for every roundToInt and coerceIn call. In this view that covers the 48dp minimum width, the centering offsets in onLayout, the icon size, icon gap and padding conversions in onMeasure, and the clamp on the progress value to 0..1. ResultKt is the facade for Result helpers. As far as I know, the standard library does not put roundToInt or coerceIn there, so these calls point at methods that probably do not exist on that class. That is the whole reason for the fix: the helpers were reached through the wrong owner.

The fix is to import the facades that really declare the functions. kotlin.math.MathKt holds roundToInt and kotlin.ranges.RangesKt holds coerceIn, and each call site switches to the right one. The arguments and call shapes stay exactly as they are, so every pixel computation should come out unchanged. I could write local rounding helpers with Math.round or manual clamps instead. I don't want to, because Kotlin's roundToInt has its own semantics: it throws on NaN and saturates at the int range. coerceIn also checks that its bounds are in order. Keeping the library functions keeps those behaviours instead of quietly changing them. Where a file uses only rounding, like the pull-refresh surface, it imports only MathKt.

The second issue is the two setters, setActionDescription$native_ui and setLeadingActionIcon$native_ui. The suffix makes them awkward to call from ordinary Java code, and it is unclear why it is there. I'm renaming them to plain setActionDescription and setLeadingActionIcon. Their bodies stay one-line delegations to the visual: setContentDescription and setLeadingIcon. Every caller of the old names still needs a look so it uses the new ones. I don't know where they are called from, so I'll search the whole project for the suffixed names.

Other files are part of the same cleanup. NativeSingleChildInset's dp helper, which clamps to ±16777215, and its measure clamp to 0..16777215 move to RangesKt and MathKt. WaveformMarkerView's alpha clamp and inner-box sizing move the same way. NativeSheetContent also changes its constructor to take plain Function0<Unit> callbacks for onAction and onDismiss, so whatever constructs it has to pass compatible lambdas. That construction site probably needs adjusting too. There are further files beyond these, and I should grep for any remaining kotlin.ResultKt usage of roundToInt or coerceIn so none are left behind.

On edge cases: the progress clamp to 0.0f..1.0f keeps its null handling, so the clamp only runs when a value is present. Both bounds are constants in the right order, so coerceIn cannot throw there. The centering math can go negative when a child is measured larger than its parent. roundToInt handles negative halves by rounding toward positive infinity, and that behaviour stays the same because the same function family is used.

A test should pin down the numbers the comments already state. A 200-wide view with a 150-wide measured surface should lay the surface out at left 25. The minimum width should be the larger of the visual's minimum and 48dp at the current density. A progress of 1.5 should clamp to 1.0 and -0.2 to 0.0. A test should also confirm that setActionDescription reaches the visual's content description and that setLeadingActionIcon sets its leading icon. For the inset, 16dp at density 2.75 should give 44px, as its comment says.